Retrying a failed fiscal print currently restarts the whole single-print flow. That repeats the item preparation, and it leaves controller state from the earlier attempt in place. The mode, the background-print setting and the card operation type are not reset between sales, so one print can carry leftover state from another. Also, when the printer reports a generic error, the caller is told the print succeeded. A retry should only print again. Each print should start from a clean state, and a printer error should be reported as a failure.

Today the retry button reloads the last printable Venban and calls stampaFiscaleSingolo again. That public entry point sets singolo and the item, recomputes iBaseFiscale and runs updateItemFiscaleBeferoPrint. So a retry prepares the item a second time, when all it needs is to send the reloaded sale back through the single-print path. I want the retry to set singolo to true itself and go straight to stampaFiscaleSingoloStart. The item and iBaseFiscale are already set from the first attempt, so only the Venban needs refreshing. I'll update the comment to say that preparation is not repeated.

The entry points also don't reset the state they depend on. stampaFiscaleSingolo never clears printBackground or cardOperazioneType. stampaFiscaleMisti never sets singolo to false, so after a single print it can probably still act as single. I'll reset these at the top of both: singolo, and cardOperazioneType back to CardOperazioneType.RICARICA, with printBackground set to false on the single path. The mixed path receives printBackground as a parameter; I still need to check that it assigns that to the field. Putting the reset in the entry points is better than clearing at the end of a print, because error and cancel paths may never reach that cleanup.

Last, the printerErrorGeneric warning currently calls iResult.updateRes(true), which reports success on failure. It should pass false. A test should check that a retry after a mixed attempt runs with singolo true and does not prepare the item again. It should also check that a single print following a mixed print with a card operation starts with RICARICA and no background printing, and that the generic printer error reports false.